Paginated screens built on the auto-loading list view have no simple way to report how a page load went. After a failed or empty page, a finished page, or the last page, the footer should show an error with a retry on next scroll, go back to idle, or mark the end.

Today AutoLoadListView only exposes setState(aStatie, delay), which forwards to mLoadingFooter, plus presumably a plain setState. So every caller has to know the LoadingFooter.State values and pick Error, Idle or TheEnd itself. I want three intent-named methods: notifyLoadFail maps to Error, notifyLoadComplete to Idle, and setLoadable maps a boolean to Idle or TheEnd. Callers then speak in outcomes rather than footer states. I keep these as thin wrappers over setState and not new state logic, so the footer's existing behaviour stays where it is. The retry-on-scroll after an error is assumed to come from how the scroll listener treats the Error state. That still needs a look.

The paired model change is ApiModelList<T>. It carries a total and isHasmore(size), which is true when size > 0 and size < total. A caller can feed that straight into setLoadable. An empty page gives false, so setLoadable shows TheEnd. A caller that wants an empty page treated as a failure has to call notifyLoadFail instead. Callers need updating to use these methods. A test should check that each method leaves the footer in the expected state, and that setLoadable(false) shows TheEnd.